The zoom test only checks that dragging and pinching the photo leave every pixel unchanged. It never checks that painting still lands under the finger once the photo is enlarged. That mapping needs a test so a zoomed photo cannot quietly paint in the wrong place.

The test zoomDragMovesAndPinchZooms… currently opens the editor and takes a baseline shot. It selects tab 3, pinches and drags, and asserts that shot() is still sameAs the baseline and that undo stays disabled. That covers the view transform being non-destructive. It says nothing about how touch coordinates are turned into bitmap coordinates after zooming, which is where a brush stroke is most likely to go astray. I am extending this test rather than writing a new one because it already holds the zoomed state and the y reference, so the brush check can reuse them directly.

The plan is to pinch(40, 80) to roughly double the size, then switch to tab 1, which is presumably the brush or eraser. I drag from 60 to 100 at y + 20 and take a shot. If the mapping is right, the pixel at (80, y) becomes transparent. The pixel at (0, y) should still equal A, which is probably the original opaque colour, so the stroke must not spill to the left edge. Whether y + 20 on screen really lands on row y at this zoom depends on the pinch centre and still needs a look.